The single-field update helpers in the user view model are named after fields they don't set. Setting the avatar calls a "phone" helper, sex calls "address", grade calls "name", nickname calls "school", and the push token calls "email". The values already reach the right slots, but the names make every caller misleading. I want the names to match the fields, with no change in behaviour.

Today `updateUser` takes its six strings as name, phone, school, birthday, address and email, and passes them in that order to `userRepository.updateProfile`. The call sites show what each slot really carries. The uploaded avatar URL goes in the second slot, the sex choice in the fifth, the grade id in the first, the nickname in the third and the login token in the sixth. So the real order is grade, head, name, birthday, gender, regId. The request itself is right; only the labels are wrong. I'll rename the parameters, the doc comment and each helper to match.

I won't reorder the arguments to fit the old names, because that would change what gets sent. The risky part is `updateName`. It exists now and writes the grade slot, but after the rename it writes the nickname slot. Every current caller of it must move to the grade helper at the same time, or grades will silently land in the nickname field. That covers the grade dialog here and `submitGrade` in the improve-info screen. The `updateSchool` callers, `EditUserNameActivity` and the nickname step, then move to the new `updateName`. The avatar, sex and token call sites also move to their new helper names. `updateBirthday` keeps its name, since the fourth slot already matches. The parameter names of the repository's `updateProfile` probably deserve a look too. A test should pin each helper to its slot index, especially that grade goes first and nickname goes third.